The merge and patch code, along with the status renderers, uses numbered type names like ChangeSet3, ChangeStatus2, ProgressListener2, RepositoryProvider2 and EolStyle2. These names say nothing about what the types are, so someone reading the status tree renderer or the merge event handler cannot tell what kind of object they have without opening its class. Please give these types names that describe what they represent: a directory node in a tree of changed paths, the status derived from an SVN event, and so on. Apply the new names everywhere. Behaviour, icons and merge results must stay exactly as they are.

StatusTreeCellRenderer receives a ChangeSet3 for each tree node. It picks an icon from the node's ChangeStatus2 kind. ADDED maps to added, REMOVED to removed and SKIPPED to obstructed. MODIFIED checks the node's ChangeStatus and shows modified when that status is CHANGED. Any other kind must be null or UNCHANGED, which a Diagnostics.check enforces, and gets the normal icon. The text is the node's name, or the constructor's empty text for the root, which has no parent. The node-cell entry points cast the incoming Object to ChangeSet3. None of this logic is wrong. The problem is that the type names carry version numbers instead of meaning.

I'm renaming ChangeSet3 to PathTreeDirectory, because it is a directory node keyed by path. MergeEventHandler calls findOrCreate on it with a path, and PatchApplyOperation creates one as the root. ChangeStatus2 becomes EventChangeStatus, since MergeEventHandler builds it with fromEvent from an SVNEvent. That distinguishes it from the separate ChangeStatus enum that these files also use. I'm keeping ChangeStatus as it is; giving the event-derived type a distinct name is enough to stop the two being confused. The other numbered names get similar descriptive names. A plain rename beats adding wrapper types or aliases, because it leaves one name per concept and no bridge code.

The risky part is the mechanical edit. Every switch-like chain has to keep the same constant for each branch. The Diagnostics.check condition must still accept null or UNCHANGED, and the casts in updateNodeCell, fillNodeCell and getNodeStyle must name the renamed class so they still compile. Other users also need updating: StatusImageProvider, MergeEventHandler (including its listener interface and varargs signature) and PatchApplyOperation (its provider and EOL types). Probably more callers exist that I still need to check. The compiler will catch any I miss.

Tests should confirm that the renderer still maps each event status to the same icon. A MODIFIED node whose status is CHANGED should show modified. A null kind should show normal. The root node should show the empty text. A merge run through MergeEventHandler should still ignore UNCHANGED events and should give a URL only to ADDED files.